After a GATT serial connection is released, it can keep acting as if it were alive. Delayed work may still run, an LE scan may still be going, and incoming characteristic notifications may still be pushed into the serial port. Shutdown should stop all of this. Notification data should reach the serial port only when the connection is fully ready.

Right now `release()` sets the state to shutdown but only clears `ACL_TIMEOUT` messages from the handler. Any other posted runnables or messages still fire afterwards. The class is also the LE scan callback, and nothing in `release()` stops the scan. The scan probably started during reconnect, so the adapter can keep calling back into a connection that is dead. `onCharacteristicChanged` feeds every value straight into `serialPort`, even while shutting down or before setup finishes.

I'll switch to `handler.removeCallbacksAndMessages(null)` so everything pending is dropped, not just the one message type. I'll also call `stopLeScan(this)` on the default adapter. That call should be harmless if no scan is running, but I still need to check it on the devices we support. In `onCharacteristicChanged` I'll only feed data when the state is `connected_rdy`. Notifications that arrive before the connection is ready are then dropped on purpose. A test should cover two cases: nothing reaches the serial port after `release()` or before the ready state, and no queued handler work runs after release.